The generated GraphQL operation classes, including the AllStores query, are written against types with unclear short names like S_2, P_2.a_2 and v_2 from the s4 and w4 packages. They do not line up with the Apollo Kotlin runtime API that the app builds against. The query classes should implement Apollo's Query interface and use its Adapter, CompiledField, CustomScalarAdapters and JsonWriter types, so the operations compile and plug into the client the normal way. The behaviour of each query must stay the same.

Right now AllStores implements S_2<AllStores.Data>. Its response adapter comes from v_2.d(AllStores_ResponseAdapter.Data, false). It overrides serializeVariables with an extra withBooleanDefaultValues parameter. Its rootField is a plain function built with CompiledField.Builder(...).d(...).c(). Its Data class implements P_2.a_2. These names are unclear and they don't match the Apollo api package. I'm moving the imports to com.apollographql.apollo3.api and its json subpackage. The class implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. I'm fully qualifying Query because com.backend.type.Query is already imported for the root type.

The adapter becomes AllStores_ResponseAdapter.Data.obj(false), which keeps the same false flag as before. The serializeVariables override drops withBooleanDefaultValues to match the Query signature. For AllStores that is trivial, because the query declares no variables and the body stays empty. In operations that do have variables, like CheckAddress, the call into the variables adapter now passes false where it used to forward the dropped parameter. That is worth checking against how those adapters use the flag. rootField becomes an override and uses selections(...) and build() in place of d(...) and c(). The other operation classes (MeQuery, RequestUpload, RequestValidation, CheckAddress) need the same rewrite, and so probably do the generated adapters and selections.

I'm keeping the class-based equality and the id, name and document overrides as they are. A test should confirm three things: AllStores compiles as a Query; its adapter parses a sample allActiveStores response into Data; and rootField exposes "data" with the AllStoresSelections root.